Several methods in PullToRefreshRecycleView (toggleNextPageViewState, toggleToNormalState, setHeaderMessage, setFooterMessage) declare a local variable named mLoadingLayout. The "m" prefix is this codebase's marker for member fields, so a local with that prefix looks like a field. It can be mistaken for inherited state, and a reader may assume a field is being assigned. These locals should follow the normal local-variable naming convention so each method is easier to read. Behavior must stay exactly the same.

Each of the four methods casts either mFooterLayout or mHeaderLayout to SubjectLoadingLayout and stores the result in a local called mLoadingLayout. The methods then call toggleToNextPageView, toggleToNormal, setLayoutMessage, setHeaderProgressLayout, setFooterProgressLayout or setSubjectBg on it. The only problem is the name. Here the "m" prefix marks fields, as mHeaderLayout and mFooterLayout do. A local with the same prefix reads like a class member. If the class or PullToRefreshBase has, or later gains, a field with that name, the local would shadow it, and I'd want to check whether such a field exists. Either way the name misleads.

I'm renaming the local to loadingLayout in all four methods and leaving everything else as it is. I thought about adding a small helper that returns the casted footer or header, which would remove the repeated cast. But that changes the class's structure for little gain and goes beyond a naming fix. So the casts, the calls and their order stay the same, including the header using R.drawable.mask_theme_up and the footer using R.drawable.mask_theme_down.

Since the renames are confined to method bodies, no other file needs to change, and the javadoc note above setHeaderMessage stays valid. No existing behavior changes, so the existing tests, if any, are enough. The one thing I'll confirm is that the class still compiles and that the header and footer messages and backgrounds look the same as before when the view is used.